The search screen's layout loader no longer fits the surrounding layout code. The header repository it depends on now only builds the programme guide's header from an EPG id and a date, which a search request does not have. The loader must again build the search layout with its own header, and show recent searches only when enabled and the query is empty.

Today `SearchLayoutLoader` asks `HeaderRepository.getHeader(search)` for its header and passes it to `header(...)`. It writes the `observeLayout` callback as if the `LayoutBuilder` were its receiver, and reads `queryOrEmpty` as a property. `HeaderRepository` now exposes only `createHeader(epgId, currentDate)` for the EPG screen, and the EPG loader already calls it that way. The callback now receives the builder as `it`, the builder takes a header through `setHeaderBuilder`, and `queryOrEmpty()` is a function call. I could add a search overload to `HeaderRepository`, but that would mix the guide header with the search header in one contract. So I am giving search its own small interface that returns a `HeaderBuilder` for a `LayoutRequest.Remote.Search`, meant to be implemented by `SearchLayoutFactory`.

The recent-search rule keeps the same meaning: show it only when `showRecentSearch` is true and the query is empty. A typed query hides it. Dependency wiring probably still needs a look, so that the search factory is bound to the new interface and the loader gets it in place of `HeaderRepository`. Tests should check that the provider's header builder ends up on the layout. They should also check that recent searches are added when the flag is on and the query is empty, and left out when the flag is off or a query is typed.